The news list adapter is broken. Author fields and nicknames never show: when a value is present the row goes blank, and when it is missing the row tries to show the missing value. The adapter also points at list and banner layouts, and at view ids inside them, that do not match the layouts the news screen is meant to use. Rows may fail to build, or their views may never be found. Every news row should show its title, summary, author avatar, name, field, date and action controls, and the top banner should use the auto-play layout.

Right now the adapter's getItemLayout returns torletor_item_news_list for TYPE_NEWS and torletor_item_news_top for TYPE_TOP and for any other type. initViewHolder then looks up ids such as titleText, subTitleText, head_view, nickname_view, titleField, contributeTime, followBox, selectBox and goodbtntxt. The comment in initViewHolder states the rule: those ids must exist in the inflated list layout, or the holder fields stay null and displayItemView fails on them. The layouts this screen should use are item_news and fragment_news_top_auto_play_layout. Their views carry other ids: title, content, icon_writer, writer, writer_filed, date, news_item_pageview_btn, praise_btn and comment_btn. So I am retargeting the layout choices and every lookup together, keeping the same holder fields and casts. newsIcon is the one lookup I leave as it is. I still need to check that an id by that name really exists in item_news, because a miss there would leave icon null.

The display bug is separate and needs no layout work. For both field and nickname, the checks are inverted: they call setText("") when the string is not empty and setText(para.field) or setText(para.nickname) otherwise. So real values get blanked, and empty or null values get passed through. I am dropping the negation so empty values show as blank and real values are displayed. I want to keep the explicit blank in the empty case rather than just calling setText on the value. ListView rows are recycled, so a row reused from a previous author must be cleared, not left showing the old name.

The file also has no import of net.torletor.R, though it uses R.drawable, R.layout and R.id throughout. Other adapters in the app, such as the contact, message and friend-circle like adapters, import net.torletor.R. So I am adding the same import here, so that these names probably resolve to the app's resources and not to nothing or to another package's R.

I considered renaming ids inside the layouts to match the old names instead. But the new layouts belong to the screen design and may be shared, so the adapter should follow them. The fallback branch in getItemLayout must keep returning the banner layout, so that it still agrees with getViewHodler, which the comment says gives non-news types the banner holder. The IndicatorHolder branch for type 0 in initViewHolder still needs checking, to confirm that its lookups exist in fragment_news_top_auto_play_layout.

For tests, I want a news row to show a given nickname and field. An item with empty or null nickname and field should show blank text. A recycled row moving from a populated item to an empty one should end up blank. Inflating a TYPE_NEWS row should leave every ProfileHolder field non-null. Inflating a TYPE_TOP row should use the auto-play banner layout without crashing.